Pictures saved from the camera come out with the overlay frame at the wrong shape. For a 640x480 capture the scaled size is 500 by 500 rather than keeping the 4:3 ratio. Frames narrower than twice the target width are copied at their own size instead of being fitted to the picture. Saving also fails silently: when the folder cannot be written, the screen still claims success and a media scan is still sent. On both save screens, sharing crashes when the media store refuses the image. I want frames that match the picture, honest save messages, and a share that still opens.

Today `computeScaledSize` gets 500x250 for a 1000x500 input, which is right, but 500x500 for 640x480. That looks like the side ratio is kept as a whole number, so 640/480 becomes 1 and the short side also lands on 500. Only exact integer ratios come out right. I plan to compute the ratio as a fraction and cap the longer side at 500. Then 640x480 gives 500x375 and the turned 480x640 gives 375x500. Rounding can't drift for these inputs because 375 is exact.

`resizeBitmap` has the same weakness in another form. For a frame up to twice the target width, it returns a fresh copy of the frame at its own size, not a bitmap at the size asked for. The overlay on the save screen is therefore the raw frame drawable, not something matched to the picture. I want those frames scaled to the requested width and height. Frames wider than twice the width should still come back as the same object, since that branch is already pinned by `assertSame` and I see no reason to change it. Together with the scaling fix, the frame on the save screen for a 640x480 capture turned to 480x640 becomes the frame scaled to 375x500. The camera tests should compare against that instead of the raw drawable. A small helper that scales the resource with filtering keeps those assertions readable. For the resize test, checking the size plus one interior pixel of a solid green source is more robust than `sameAs` on a filtered scale.

On saving, `saveImage` in both `Activity_CameraSave` and `Activity_GallerySave` swallows `FileNotFoundException` and `IOException`. It then broadcasts a media scan of the external storage root regardless. The caller can't tell failure from success, so the message shown is probably always the success one. I'll have `saveImage` return a boolean and clear `savedFilePath` on failure. The scan should point at the saved file and go out only when the write worked. The click handlers still need a look so that they pick "Image not saved" over "Image save sucessfully" from that result. I'm keeping the existing success wording, misspelling included, because it is what users see now and the tests will match it.

For the failure test, the private-folder case on both screens works as a natural fixture. After a first save succeeds with the success toast, I delete the saved files and the folder, click save again, and expect "Image not saved". That belongs in a shared helper in `Host`, so camera and gallery assert the same behaviour. It does depend on the save code not recreating the folder on each click. I should confirm this when I touch the handlers, because if it does recreate it, the test would not fail the write.

`getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. When the media store refuses the image, for example because storage is full, that result is null and parsing it crashes. I'll return a null Uri in that case, so the share goes ahead with no stream and the chooser still opens. A gallery test can register a media provider whose insert returns null and check that the next started activity is `ACTION_CHOOSER`. For that, the stubbed cursor in the gallery test probably needs a no-op `close`, since the extra media store traffic may close it.

The camera share path should get the same null guard. I'll also check any other callers of `saveImage` or `resizeBitmap` so they handle the new boolean and the real scaling.